In the backup file screen and the battery percentage screen, the animation fields for the floating done button have their names swapped. The one called the show animation is used to hide the button, and the hide one is used to show it. The names should match what each field is used for, so the code reads correctly. How the button animates on screen must not change.

Right now onCreate loads R.anim.jump_to_down into showAnimation and R.anim.jump_from_down into hideAnimation. The scroll listener then crosses them over. When the first visible row index goes above lastFirstVisible, it passes hideAnimation to setShowAnimation and calls show(true). When the index drops below, it passes showAnimation to setHideAnimation and calls hide(true). At runtime the button appears with jump_from_down and disappears with jump_to_down, so nothing looks wrong. The only problem is that every read of these fields is misleading.

The tempting quick fix is to swap the arguments to the setters, but that would reverse the real animations. Instead I swap which resource each field loads. hideAnimation gets jump_to_down and showAnimation gets jump_from_down, and each setter receives the field with the matching name. I also reorder the two declarations, which is only cosmetic. ChooseBatteryPercentageActivity has the same pattern and needs the same change. A test should check three cases: when the first visible index increases, the button shows using jump_from_down; when it decreases, it hides using jump_to_down; when the index is equal, nothing changes.